In the Monkey-Media catering flow, a catering order that has reached the basket cannot be changed reliably there. Editing the catering details from the basket, such as raising the guest count from 12 to 15, or deleting the Turkey Club Box, should reach the server as the whole catering order. The basket should then show the order as the server prices it and returns it: 15 guests, and after the delete a $0.00 total with no box line. Today these later changes are not sent that way, so the basket and the server can disagree.

Today the API service deletes a basket item with a DELETE on /baskets/{basketId}/products/{id}. It takes the id from the item's "id" field, or from "productid" if that is missing. For a Monkey-Media catering order, the server treats the basket as a single order. Removing one product path does not carry other edits, such as new guest details or a tip, and the reply is not a fresh pricing of the order. The fix is to have makeDeleteItemFromBasketRequest PUT the whole catering order to /baskets/{basketId}, with the same tag and API key query. The reply is the order priced again, and the basket can render that reply. Building one product path per change would still need another request for details and tips, so sending the whole order is simpler. The callers probably need a look: the basket's delete handler and the details screen's continue path should build the full order without the removed item, or with the new details, rather than passing a single item.

The existing test, aCateringOrderWithItsDetailsReachesTheBasket, sets the flags and drives everything up to a basket with 12 guests and one Turkey Club Box. I'm moving that body into a helper, lunchBoxInTheBasket, that returns the BasketActivity, so a second test can continue from that basket. The first test then just calls the helper.

The new test taps cateringOrderTypeDetailsLayout, moves to CateringDetailsScreenActivity, enters 15 in numberofGuest, and continues. It waits for that screen to finish, resumes the basket, and waits for cateringGuestValueTextView to read "15". Next it lays out the basket, taps cateringDeleteItemImageView, and confirms through the dialog's confirm_yes_btn. It waits for estimatedTotalValueTextView to show "$0.00" and checks that "1 x Turkey Club Box" no longer shows. The mock server behind these screens probably needs to answer the PUT with the order as it stands, so the test proves the basket shows the server's reply rather than a local edit.